The helper in Modifier$_CC that creates a colour snapshot state returns a plain MutableState<Color>. Callers whose fields are typed as ParcelableSnapshotMutableState then have to cast it themselves. It should return that concrete type, so the colour-set code compiles and can hold its colour states directly.

Right now Modifier$_CC.m(long, SnapshotMutationPolicy) hands back whatever Outlines.colorStateOf returns. That is a MutableState<Color> built by mutableStateOf. The callers that use this helper, such as the colour-set class with its many $delegate fields, probably keep those states in fields typed as ParcelableSnapshotMutableState. The interface type does not fit those fields. On Android, mutableStateOf yields the parcelable snapshot state, so narrowing here with a single cast is sound. I would rather make this one cast in the helper than add casts at every call site or widen every field to MutableState. I'll note the assumption in a doc comment. The trade-off is that if a non-Android runtime ever gave back a different implementation, the cast would throw ClassCastException.

Because getValue on these fields now returns Object, the getters can't rely on Color's unboxed value from Java. They go through Outlines.packedValue instead. The light/dark switch copies values field by field, so it also depends on all fields sharing the same state type. A test should confirm that the helper's result is a ParcelableSnapshotMutableState holding the packed colour it was given, under the policy that was passed in.